The app-start test only goes as far as the platform reporting "init success" after the splash and the permission prompt. None of the example game's buttons are exercised, so a broken login, role report, payment, logout or exit flow through the SDK would go unnoticed. The test should continue the way a user would: log in with a phone number and verification code, report a role, pay, log out and exit, checking the game's result screen after each step. It should also print what the login dialog shows, so a reader sees each screen.

Today the test builds the splash activity, idles the main looper for 1600 ms and reads the guideline dialog through `ShadowAlertDialog.getLatestDialog()`, casting the result to `AlertDialog`. It clicks the positive button and checks that the next intent targets `GameActivity` and that the splash is finishing. It then starts the game, answers the permission request with an all-zero results array, which means granted, and waits until the last text view on the game's screen contains "result 1: init success". The only helper is a static `screen(GameActivity)`. `ShadowLog.stream` is pointed at `System.out`, so the SDK's log output mixes into the console with the printed screens.

I want the test to press the game's buttons by their labels: 登录, 上报角色, 支付, 注销 and 退出. Several helpers need the activity, so I will keep `game` in a field. `root()` will return the first child of `android.R.id.content`, `screen()` will read the last child as the result text, and `press` will click every child whose text equals the label and then idle. `press` casts every child of the root to `TextView`, so it relies on the layout being a flat column of buttons plus the result view. If that stops being true, the test fails with a cast error, which is acceptable here. The result view could only be clicked if its text exactly matched a label, which it will not.

Login opens a fragment tagged "loginByPhoneCodeDialog", which I find through `getFragmentManager()`. Its views are looked up by resource name with `RUtils.addRInfo("id", ...)`, because the SDK probably resolves its resources by name at runtime rather than through a generated R class. I type the phone number, press the get-code button and wait until the test server has recorded a code. `server` is probably a fake backend in `SdkTestBase`, which still needs a look. Then I type that code, press login and wait until the screen shows a login result whose openid begins with the uid the server holds for that phone. That ties the displayed openid to the server-side account instead of just checking for "login". I print the dialog's visible text views, each with its hint, through a recursive `texts` that skips anything not shown.

After login I press the role button and wait until `server.roles` is not empty. Then I press pay and wait for "result 11". Logout is asserted straight after `press` as "result 8", since `press` already idles the looper. Exit shows a confirmation, so I take `ShadowAlertDialog.getLatestAlertDialog()`, confirm it, idle, and expect "result 34". `getLatestAlertDialog` returns an `AlertDialog` directly, so I use it for the guideline dialog as well and drop the cast.

I am dropping the `ShadowLog` redirection so the output shows just the screens: the splash text, the login dialog and the final game screen. I import `Looper`, `View` and `ViewGroup` and stop using fully qualified names. The method is renamed to `splashOpensTheGameWhoseButtonsReachTheSdk` and the class comment now describes the user's path.

The test should pin down that each button actually reaches the SDK and returns its result code: init 1, login with the server's uid as openid, role recorded on the server, pay 11, logout 8 and exit 34. `waitFor` covers the steps that go to the network. The order matters, because the role report and payment come after a login.